The view helpers and formatting utilities this file uses have been reorganised across the codebase. The date, zero and view-binding helpers now live in different packages, so the file's current imports point to old locations. It should compile against the consolidated helpers and behave as before.

The file is probably an adapter or view related to physical orders, since it imports VelteLor and PhysicalPaymentMethodAdapter. It currently pulls bindView from binding and takes formatDateTime, isZero, orZero and parseDateQuietly from timeutil. In the shared reorganisation, the pure value and date helpers belong in app.common and view binding belongs in app.binding2.ViewBindingFactory. View-visibility helpers such as hideGone, isViewVisible and setVisibleOrGone stay in timeutil. So I only repoint the imports that moved and leave the timeutil view imports and util formatting imports alone.

The function names stay the same, so call sites should not need to change. I still need to check that the app.common overloads and the ViewBindingFactory.bindView signature match how this file uses them, for example nullable receivers for orZero and the view ID types passed to bindView. Other files are being migrated the same way. The check here is that the project builds and that the date and amount display is unchanged.